The cutout editor (KouTuEditActivity) is launched with the bare number 4104 as its request code, and that number is written out again wherever the result is checked. This happens in ElementSelectActivity, MediaSelector and BaseActivity. Because the launch and the check are separate literals, they can silently drift apart. The code should be defined once so every launch and result branch agrees, and the comments should stop naming a raw number.

ElementSelectActivity starts KouTuEditActivity with startActivityForResult(intent, 4104). Its onActivityResult handles the result only when requestCode == 4104 and resultCode == RESULT_OK. It reads "kou_tu_path" and calls finishWithPath when that path is non-empty. MediaSelector and BaseActivity each repeat the same literal in their own launch and result branches. The only thing linking a launch to its handler is a comment saying the numbers must match. Changing one copy, or picking 4104 for some unrelated request, would break the pairing without any warning.

I'll put a single shared constant, RequestCode.KOU_TU_EDIT in the data package, and import it in all three files. I prefer that to a private constant in each class, because all three talk to the same editor. The value has to stay 4104 so behaviour does not change. The conditions stay as they are: RESULT_OK here, and data != null in the other two. A test should check that the cutout path returned from the editor still reaches finishWithPath. It should also check that the same request code arriving with a non-OK result is ignored. Any other literal 4104 elsewhere in the project still needs a look.